The tooltip builder in TooltipUtil and the chatbot view's setup assign `findViewById` results straight into non-null view variables. When those lookups are typed as nullable, this fails the build. The code should compile again, and a missing view should still fail loudly.

TooltipUtil inflates `R.layout.view_tooltip` with no parent. It then looks up the title and subtitle text views and the top and bottom triangle image views, storing each result in a val declared non-null. ChatbotView's `init` does the same for about nine children of `R.layout.layout_chatbot`. If `findViewById` is seen as returning a nullable type, probably from a nullability annotation on the SDK side, these assignments stop type-checking.

These views are always part of layouts the code inflates itself, so I keep the declared non-null types and assert non-null with `!!` at each lookup. I'd rather do that than make the fields nullable and push `?.` into every later use. `requireViewById` might look cleaner, but whether the minimum API level allows it still needs a look. The behaviour stays the same: a renamed or removed id crashes right at the lookup rather than later. A test should inflate both layouts and confirm every lookup succeeds.